The UI tests tap views in two different ways. Most screens' tests go through the shared step helpers, while the news test keeps its own private tap that clicks and then lets the main looper run, because that screen's debounced buttons ignore a second tap until the looper has run. The two helpers can drift apart, and a test that taps the same debounced button twice could fail depending on which helper it happens to use. I want one shared tap used the same way by every test, so back-to-back taps behave the same on every screen.

Right now the cart, order, market and goods-detail tests tap through `Steps.tap`. The news test defines its own private `tap(View)` that calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Its comment explains why: the screen's debounced buttons take no other tap until the looper has run. I still need to check what `Steps.tap` does internally. Either way there are two helpers for the same action, and only one of them documents why idling the looper matters.

That idle step is exactly what tests with repeated taps rely on. `collectThenUncollect` taps `collect_image` twice, with only a wait for a toast and a check of `collected()` in between. The cart's `edit` helper taps `tv_right` and then `tv_edit` straight away, and the delete and checkout tests tap several views in a row. If any of those buttons are debounced and the looper has not run, the second tap can be dropped. The test would then fail on a missing toast or a wrong total rather than on anything the screen actually got wrong.

I want a single tap that lives next to `Backend.waitUntil`. That class already holds the test-side waiting logic, and it is where the tests reach for "let the app run". A tap that clicks and then drains the main looper belongs with that logic more than with the screen-navigation steps in `Steps`. `Steps` can keep what is specific to screens: `market`, `started`, `popup`, `tapRow` and `shopTab`. The other option is to make the news test call `Steps.tap` and fold the looper idle into it. I prefer one home next to the waiting helper, because tapping and waiting are both about advancing the app's main thread.

So the work is mechanical but wide. Every `Steps.tap` call becomes `Backend.tap`: in `startCart`, `edit`, `otherSpecification` and the selection, delete and checkout tests of the cart test; in `checkout` and the address and pay taps of the order test; in `openSearch` in the market test; and in the collect, share, specification and customer-service taps of the goods-detail test. The news test drops its private helper and its `Looper` import. Other test files probably call `Steps.tap` too and need the same change. Once nothing calls `Steps.tap`, it should probably go, so the old path is not used again by accident.

There are edge cases to keep in mind. A tap on a view inside a popup, such as `iv_friend` in the share popup, has to reach the same looper. The specification submit in `otherSpecification` still calls `performClick()` directly, and `tapRow` stays in `Steps`. I leave those as they are and only check that they still pass. Idling the looper can also run pending work earlier than before. Where a test then waits with `waitUntil` on a toast or a server state, the wait should still hold. For checks that run straight after the tap, like "请先登录", draining the looper first should only make them more reliable.

For testing, the existing suites are the check. `collectThenUncollect` has to see "收藏成功" and then "取消收藏成功", which pins down that a second tap on a debounced button goes through. The cart total sequence of 246.00元, 288.00元 and then 330.00元 pins down several taps in a row. The news test's comment, collect and not-logged-in cases must keep passing with the shared helper in place of the private one.